The animal re-registration screen has several small defects. It opens cursors for the user's basic details, the user's village, the animal's transactions, village lookups and individual owners, and never closes them, so repeated use leaks database resources. The date of birth is formatted whenever the registration date is valid, even if the birth date itself is missing or malformed. Modifying an existing movement carries the old re-registration date forward but not its string form. Finally, an owner location with fewer than five parts leaves village and hamlet stale or empty. The screen should release every cursor it opens and cope with incomplete data.

The activity queries the database helper in many places and reads values off the returned cursors, but none of them are closed. When the user name and personnel ID are loaded, both branches read from objCurBasicDetails and leave it open. During validation, curUserificilage is used only to read column 5 into UserState. During the animal lookup, curAnimalTranData, curAnimalTranRat, curVillageIDName and curindividual are all read and abandoned. On a screen that gets reopened and re-queried often, that means finalizer warnings and growing pressure on the SQLite connection. The fix is to close each cursor once the last read from it is done.

Where I close each one matters. The basic-details and user-village cursors are read once, straight after the query, so I close them right after the last getString. The transaction-related cursors are more tangled. curAnimalTranRat is read inside a branch, so I close it at the end of that branch with a null check. curVillageIDName is used in the previous-owner try block that swallows exceptions, so I close it after that block, not inside it; that way it is still released if parsing throws. curindividual exists only in the current-owner branch, so I close it there. curAnimalTranData is still read throughout the enclosing if, so it can only be closed after that block ends. I use null guards because some of these queries may probably return null, and I don't want a cleanup line to raise a new exception. I'd rather not restructure everything into try/finally here; the existing empty catch blocks already define the flow, and wrapping them would be a much larger change.

The date-of-birth display checks DateUtility.isDate(RegistrationDate) but then formats and parses BirthDt. If BirthDt is blank or malformed, getFormatedDate or getCalendar runs on bad input. The condition has to validate BirthDt as well. I keep the RegistrationDate check, since the branch probably depends on it being valid too.

In modifyDetails, OldReRegistartionDate is copied from MovementDateForDelete, but the matching string field is not carried over. Code that later reads the string form would see a stale or empty value. I copy MovementDateForDeleteString into OldReRegistartionDateString next to the existing assignment. Both fields already exist on the registration info object, so nothing else needs to change for that.

The owner location is built elsewhere as five parts joined by semicolons. When it is split back, the code indexes [3] and [4] unconditionally. Java's split drops trailing empty strings, so a value like "S;D;T;;" yields only three elements. Indexing [3] then throws, and the surrounding empty catch means state, district and tehsil are set but village and hamlet keep whatever they showed before. I bound-check those two indexes and fall back to an empty string. The first three indexes stay as they are, because a location with fewer than three parts points to a different problem. The existing catch still covers that case.

For testing, I'd check three things with an instrumented test or a StrictMode leak check. First, loading an animal with and without a previous transaction reports no leaked cursors. Second, an animal with a valid registration date but an empty birth date doesn't crash and leaves the birth date unset. Third, an owner location with trailing empty parts shows empty village and hamlet fields. A test on modifyDetails should also confirm that the old re-registration date string equals the movement date string afterwards.